The replay class for the category panel in the lantadex UI does not compile as ordinary Compose source. It threads a Composer and changed flags into CategoryItem by hand and passes the stats under a parameter name CategoryItem no longer accepts. It should be a normal composable call that builds alongside its sibling classes.

Today CategoryPanelLambda implements a plain Function2<Composer, Int, Unit>. Its invoke calls CategoryItem with trailing positional composer and updateChangedFlags(`$changed` or 1) arguments after named ones, which Kotlin rejects. It also passes the stats as `content`, which does not match CategoryItem's `playStats` parameter. Hand-wiring the composer is the compiler plugin's job. Kotlin source should not do it.

I make the class implement a @Composable (Composer, Int) -> Unit and mark invoke @Composable. Then CategoryItem takes only its named arguments: category, title, playStats = content, selected, onClick. The updateChangedFlags import goes and Composable is imported instead. SwitchRowLambda, InfoRowLambda and the journal detail lambdas get the same treatment, so I follow that pattern rather than keep the manual flags. The captured `$changed` field and the doc comment about forcing bit 1 become stale. That is probably worth a later cleanup. A test should check that the file compiles and that the panel renders with the given category, title, stats and selection and still fires onClick.